The reminder settings are confusing to read. The shared settings object is called "tracker" and the on/off switch state is called "valid," which hides what they mean. I want names that say "reminder" and "enabled." Behaviour must not change, and users' existing saved reminders must keep working.

Today the alarm service's start method asks AppUtils.tracker to schedule the alarm. When the alarm fires, it posts a notification only if tracker.isValid() is true and today's index is selected. That index is computed as (DAY_OF_WEEK + 5) % 7, mapping Monday to 0. Nothing here tracks anything, and "valid" really means the user turned the reminder switch on. I am renaming the shared instance to reminder and the accessors to isEnabled and setEnabled. I am also changing every caller: this service, ReminderSettings' own save and scheduleAlarm, ReminderActivity and ReminderTest. The field declaration in AppUtils still needs a look.

I am deliberately keeping the "isValid" SharedPreferences key. Renaming it would read as false for existing installs and silently switch their reminders off. While I am in ReminderSettings, the day parameter in isDaySelected and setDaySelected currently shadows the daySelection field, so I am renaming it to day. The existing tests should still pass unchanged in meaning. They check that the "isValid" pref is written, that the daily alarm is scheduled at 20:30, that "daySel" becomes 30 after toggling Monday, and that a notification appears only when the reminder is enabled and today is selected.